The fragments drive their HnLoadingLayout with bare integer codes such as 0, 1, 3 and 4 when calling setStatus or setLoadViewState. Nobody can tell from the call site which state is meant (success, empty, error, no network, loading), and a wrong number can slip through review. SmallVideoNewFragment and the other list fragments should express these states by name, so the code reads clearly and stays consistent across screens. What each screen shows must not change.

In SmallVideoNewFragment the loading layout is set with magic numbers. It gets 1 when the video list ends up empty, either after items are removed or after a list response whose item list is null or yields nothing. It gets 3 when a failure arrives with code 2, and 0 when the "/video/app/list" request succeeds. The same pattern appears in DiscStoreFrag, HomeVideoFragment, HomeVideoFragmentNew, InteractiveMessageFrag and RewardFragment, where 4 means loading and 2 means a generic error. HnLoadingLayout already names these states, as the other screens use them: Success, Empty, Error, No_Network and Loading. The fix is to use those named constants at every call site rather than add a local mapping or a new enum. I need to check that each constant's value matches the integer it replaces, so that behaviour stays identical.

The mapping I'm assuming is 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. The setLoadViewState(0, mLoading) calls in other fragments should take Success as well. In this fragment the control flow stays exactly as it is. Success is still set before the null check on mRecycler. Empty is still set before the early return when items is null. No_Network is still set only for code 2. A test could check that an empty response leaves the layout in the Empty state and that a code 2 failure leaves it in No_Network. Those checks hold no matter which integers the constants stand for.